The app's root pager has no Documents tab, so users cannot reach their documents from the main navigation. Add a Documents page in the root pager and stop showing the More page there, keeping the other tabs working as before.

Today AppRootPagerAdapter.n picks a fragment from the ordinal of the DisplayMode stored in fragmentKinds. Ordinal 0 gives app.home2.HomeFragment, 1 gives app.home3.HomeFragment, 2 gives MainTabFragment, and anything else falls through to MoreFragment. To make Documents a root tab I am reworking that mapping. Ordinal 1 will give DocumentsFragment, app.home3.HomeFragment moves to the fall-through slot, and MoreFragment leaves the adapter along with its import. I am keeping the nested ternary rather than rewriting it as a switch, so the edit stays small.

The catch is that this mapping works by position. Its meaning depends on the order of the DisplayMode enum and on what fragmentKinds holds. So I need to check the enum and where fragmentKinds is built, and probably adjust tab labels and icons so every tab matches its fragment. Any other code that still opens MoreFragment also needs a look. A test should check that each DisplayMode ordinal gives the expected fragment class.